In guild war rooms, a player in one room who asks to move into another room that turns out to be full ends up in neither room: their old room is left even though the move fails. A refused move should leave the player exactly where they were, still seated in their own room. A regression test should pin this down.

In CrossSelectWarRoomHandler, guildWarRoomService.outRoom is called on the out-room id before enRoom is attempted, and its result is not checked first. When the target room refuses the player, they have already left their old room, so they sit nowhere. The same ordering also takes a player out and puts them back when the selected room is the one they are already in. I plan to call enRoom first and call outRoom only when the result is non-negative and the target room differs from the out-room id. I prefer that to leaving first and rejoining the old room on failure, because leaving may dissolve the room or give away the seat, probably more so when the player is its creator. Whether enRoom copes with a player who is already in the target room still needs a look. So does the effect of outRoom with an out-room id of -1, which fresh joiners send.

The test creates two guild war rooms as 4141 and 4142. Players 4143 and 4144 then join the second room, which the test treats as filling it. Then 4141 asks to move into that room, naming the first room as the out-room. It waits for each update message, then checks through GuildWarRoomService.getRoom that the first room still exists and that its first seat still holds player 4141.